MapRenderer's default cleanup registry comes from render.nativeCleanupRegistry, and its parameter uses the raw NativeCallback type. The other gl wrappers are meant to share one global cleanup default with a consistently typed callback. MapRenderer should match them, so native renderers are released the same way as colliders, data sources and geometries.

Today MapRenderer takes nativeCleanupRegistry typed as plain NativeCallback and defaults it to render.nativeCleanupRegistry. It then passes it straight to NativeRenderer.create. Elsewhere the cleanup callbacks are being tightened to NativeCallback<NativeReference>, and the defaults are moving to GlobalCleanup. LockedCollider, LockedDataSource, LineGeometry, LineCollidable and the traffic congestion item all follow that pattern. MapRenderer is the odd one out. It still names a different default object and does not state the type argument, so it probably no longer lines up with what NativeRenderer.create expects. I can't just drop the type argument or keep the old default. GlobalCleanup is the shared registry the rest of the package uses, and pointing at it keeps every native handle on one cleanup path. I also need the NativeReference import.

The doc comment above the class still mentions render.nativeCleanupRegistry and needs a look. Callers that pass their own registry must now supply a NativeCallback<NativeReference>, so I'll check them. A test should construct MapRenderer with no arguments and confirm the renderer is created against GlobalCleanup.